The Robolectric job tests, such as CategoryTest, SettingsTest and AddressTest, extend a base class that lives in the ui subpackage. That base belongs at the app's root package, so every test should extend a single shared base from there and not one tied to the ui package.

Today CategoryTest imports io.dcloud.diangou.shuxiang.ui.ShopperTestBase and extends it. The same holds for the other job tests: SettingsTest, AddressTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, HelpTest, StoreListTest, MineTest and AttentionTest. The base sits in the ui package even though these tests cover the whole app, and its name ties it to the shopper flows. I want one base at the package root, io.dcloud.diangou.shuxiang.AppTestBase, and every test extending it.

The change in each test is only the import and the extends clause. The test bodies and the ShopperTestSupport helpers, which stay in ui, are left alone. The base class itself has to be created or moved along with this, and any other subclasses still need a look. After that, no reference to ShopperTestBase can remain, or compilation fails. No new test is needed. The existing suite compiling and passing unchanged is the check that the new base keeps the same setup behaviour.